When a touch lands on the image, the listener finds the face it hit by looping over the activity's face list and casting each element back to FaceInfoBean. The list should carry its element type so the lookup reads cleanly and the compiler checks element types, with no runtime cast.

At present the listener clears activity.faceInfo, then walks activity.faceInfoList by index. It casts each element to FaceInfoBean, builds a RectF from CropUtils.getFaceRect, and stores the face whose rectangle contains the touch point. The explicit cast suggests faceInfoList is declared as a raw or loosely typed list, so the element type is checked only at runtime. A wrong element would show up as a ClassCastException here instead of at compile time.

The fix belongs at the declaration. Declaring faceInfoList in the activity as a list of FaceInfoBean lets get(i) return the right type, and I drop the cast here. That declaration change is outside this file, and every place that adds to the list probably needs a look to confirm it only adds FaceInfoBean. Hit-testing, the zero-padded rectangle and the assignment to faceInfo all stay as they are. I can test this by touching inside and outside a known face rectangle and checking that faceInfo is set or stays null.